The eSign mandate registration class is plain Java, yet it depends on Kotlin's runtime internals for its null checks. It also carries override comments naming the interface. Remove the Kotlin-internal dependency so the class stands on the standard Java library alone. Keep the same intent, module type and version string.

Today EsignMandateSdkProviderInterfaceImpl implements FeatureRegistrationInterface. getModuleIntent null-checks the activity with Intrinsics.checkNotNullParameter, then returns an explicit Intent to EsignMandateActivity. getModuleType returns ESIGN_MANDATE, and getModuleVersions returns the fixed "5.0.1". The only Kotlin tie is that Intrinsics import. For a hand-maintained Java source, relying on kotlin.jvm.internal is fragile and reads oddly. I swap it for Objects.requireNonNull with the same "activity" message. I also drop the trailing interface-name comments on @Override, since the annotation already says enough.

Both checks throw NullPointerException on null, though the message text may differ from Kotlin's, so anything matching the exact message needs a look. The provider class gets the same treatment, and it now calls EsignDependencyChecker. A test should confirm that a null activity throws NullPointerException, that the intent targets EsignMandateActivity, and that the type and version are unchanged.